The country/region picker's adapter still relies on the old sorting helper, which has moved into a new package and now names its section-heading method differently. The adapter must compile against the relocated sort strategy and keep showing section headers above each group of countries.

CountryOrRegionAdapter imports CountryFormatter from common.ui.base.helper.country. In getView it shows the sortTitle header only when the row's position equals getPositionForSection of its section, and it fills that header from sectionHelper.getSectionTitle(country, context). The formatter interface now lives in core.ui.country.sort.strategy, and it has no getSectionTitle. The per-item header text now comes from getCountryLabel(CountryOrRegion, Context). In EnglishSortStrategy, for example, that method returns the item's stroke-count value as a character. So the adapter no longer compiles as it stands.

The smallest fix is to change the import and call getCountryLabel where getSectionTitle was called. The visibility logic stays as it is. I could add a forwarding getSectionTitle to the interface, but then every strategy would carry two names for the same thing. The activity already builds the adapter with a strategy declared as the CountryFormatter of the new package, so both sides should use the one interface.

I still need to check the other places where the adapter calls sectionHelper. A test should confirm that the first row of each section shows the same label that getCountryNames yields for that group, and that the other rows hide sortTitle.